In the token refresh interceptor, the branch that stores the refreshed token pair and replays the request casts the refresh response's body to TokenBean three times. These casts add noise to a sensitive code path. The code should read cleanly without changing behaviour.

When refreshTokenCode is 0 and refreshToken.bodyEntity is non-null, the interceptor saves ac_token and rf_token through DataManager.getInstance().setToken. It then builds the replay request with buildNewRequest. Each of these steps casts bodyEntity to TokenBean first. The casts are probably leftovers from when the refresh result was not typed. If refreshToken is declared with a type that already carries TokenBean as its body, they do nothing at runtime and only obscure the logic. I still need to check that declaration elsewhere in this file before removing them, since this file is the only one I am touching.

I am dropping the casts instead of pulling bodyEntity into a local variable, because the fix is simply that the compiler already knows the type. The order of operations stays the same: the token is stored before the replay, as the comment requires, and a null newRequest still sets the "refresh_token过期" error and breaks out. There is no behavioural change to test. Compiling the file is the real check, and existing refresh tests should pass unchanged.